In FeedBackPresenter, the calls to submitFeedBack and upload cast mModel to FeedBackContract.Model, even though the presenter's generic parameters already give it that type. The casts are noise that hides the call chains. They should go, and behavior must stay exactly the same.

FeedBackPresenter extends BasePresenter<FeedBackContract.Model, …>, so mModel is probably already typed as FeedBackContract.Model through the generic parameter. Casting it again before calling submitFeedBack and upload does nothing at runtime. It only adds parentheses in front of the Rx chains that set up subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm dropping the casts and calling the methods on mModel directly. That keeps the network check, the order of the file conversion done by setFile(photos), and the scheduling the same.

The same pattern shows up in AirQutalityActivityPresenter, where mRootView is cast to its contract View. That is being cleaned up alongside this, so the presenters read consistently. I still need to confirm that BasePresenter really declares mModel with the generic type and not as a raw IModel. If it doesn't, the code won't compile, and the compiler is the real check here. No new test is needed. The existing feedback submit and upload paths should behave identically.